The ComponentModuleDefinition class that registers ProvidedComponent on a module is built on helper types whose names say nothing: m91, bl0, kc3, q41 and xj2. It should use the standard Kotlin runtime types for a one-argument lambda, its unit return value, the null check and class references, as the sibling module definitions do. Readers can then see what it is, and code expecting a Kotlin Function1 can accept it. Registration behaviour must not change.

Right now ComponentModuleDefinition extends m91 and implements bl0. Its invoke casts the argument to ii1, runs defineComponent and returns kc3.a. defineComponent checks the receiver with q41.e, builds an mi definition keyed by xj2.b(ProvidedComponent.class), and registers a bb0 factory through ii1.f under the mapping from ni.a. It then passes the same factory and class to e10.a. What each of those opaque names means is unclear from this file alone. The other module definitions, AppModule, AppModuleDefinition and DiModuleDefinition, are moving to Lambda with Function1 (or Function2), Unit.INSTANCE, Intrinsics and Reflection, so this class should match them rather than keep its own vocabulary.

I am only swapping the names. The cast to ii1 stays, the ClassCastException on any other argument stays, and so do the order of registration and the e10.a binding. I import kotlin.Unit, Function1 and Lambda. Intrinsics and Reflection get no import here, so I still need to check how they resolve in this package. A test should invoke the singleton with a module and check two things: the ProvidedComponent factory is registered under the expected mapping and bound by e10.a, and the return value is Unit.INSTANCE.